When exactly one paired audio set matches, the app tries to connect automatically. If that connect fails and the user then opens the search list, picking a newly found device can connect to the wrong entry. The search list's rows must stay in step with the devices it connects to.

At present, `foundCount` is set to `deviceCount` only in the branch for zero or several matches, just before message 5 starts discovery. With exactly one match, the handler schedules `connectTimerTask` to connect to `devices[0]` after 2500 ms and leaves `foundCount` untouched. If that connect fails, the user cancels the fail dialog, and the search list opens later, `foundCount` probably holds a stale value. The list then shows the matched set plus any newly found device, but the rows no longer line up with `devices`. Clicking row 1 can then pick the wrong slot.

I want to set `foundCount` from `deviceCount` once, before the branch, so both paths start from the same count. That keeps a single rule instead of patching the failure path somewhere downstream. A test should start with the set out of reach and cancel the fail dialog. It should then find another device, check that the list reads the set's name then the other name, and click row 1. That must connect to the other device. The existing discovery test should also check that the list contains exactly the set's name.